When I review a logged live trade whose stop was moved while the position was open, the trade summary gives only the final stop price. Nothing tells me it was moved. I want the summary to show the earlier stop as well, for example "Stop 4998.00 (moved from 4997.00)". That matters when judging trade management afterwards. Target, exit and MAE/MFE lines must stay correct.

Right now `TradeLogStore.recordBuilder` reads the log's `pointValue` and copies it into both `dollarValuePerPoint` and `dollarsPerPoint`. For an ES-style row that is 50.0 in both fields. `dollarValuePerPoint` really is the dollar value of a point. `dollarsPerPoint` is probably meant to be the instrument's price-increment figure, which the summary uses when it interprets and formats stop and target moves. Filling it with 50.0 most likely makes the recorded move history come out wrong or not show up at all. The store only sees the JSON row and has no way to know the instrument's increment. So I'll have it set only `dollarValuePerPoint` from `pointValue`. `TradeReview` will fill `dollarsPerPoint` from `pipper.hud.pips(t.get("symbol"))`, next to where it already maps the account label.

In the test, the live row gains a `moves` entry of "stop:4997.0>4998.0@2" alongside `stopPx` 4998.0. I'll assert that the summary contains "Stop 4998.00 (moved from 4997.00)". The existing exit, target-count and "MAE 1.50 · MFE 3.00" checks stay, so I'll know path-based figures are unaffected. The gross statistics check still depends on `dollarValuePerPoint`, and that value is unchanged. One thing still needs a look: what `hud.pips` returns for a symbol it doesn't know.